The contract info model on the application details screen does not fit what it has to implement. Its holder factory is not under the name the Epoxy base model expects, and its image base URL setter does not match the builder interface it implements. The screen's epoxy code should compile and the model should be buildable from the details controller.

Right now DetailsContractInfoModel declares an `@Override` method with the unclear name `P(ViewParent)` that returns a new `LoanInfoEpoxyModel.LoanInfoHolder`. Epoxy's holder-based models create their holder through `createNewHolder(ViewParent)`, so this method probably overrides nothing the base declares. The model also overrides `setImageBaseUrl`, while `DetailsLoanInfoViewBuilder` now declares `imageBaseUrl(String)`. With both mismatches the override annotations fail. I rename the holder factory to `createNewHolder` and the setter to `imageBaseUrl`. The setter body stays as it is: it calls `onMutation()`, assigns the field and returns `this` for chaining.

I could keep the old setter name and change the interface back instead. But the new Kotlin extensions file already maps `baseUrl` to `imageBaseUrl(...)`, so the model has to follow the interface. `setLoan`, `setLoanSummary` and `setOnLoanChanged` are still called under those names by the extensions, so I leave them alone. I should still check that nothing else in the project calls `setImageBaseUrl` or `P` on this model. A test should pin down two things: building the model through the controller's `baseUrl` extension stores the URL, and it is reflected in equality. Binding should get a `LoanInfoHolder` from `createNewHolder`.